The board's lock and input-blocking calls are named the opposite of what they do. Passing true to setInteractive locks the board, and passing "blocked" to setBoardEnabled blocks input. This makes every call site easy to misread and easy to flip by mistake. The names should match the meaning, with no change in behaviour.

Today BaseGameFragment.setInputBlocked(blocked) passes its value to playgroundView.setBoardEnabled(blocked). Its setInteractive override just forwards to setLocked(interactive). During rotation, PlaygroundFragment calls gameActivity?.setInteractive(true) to lock and setInteractive(false) to unlock. Inside PlaygroundFragment, the fields touchEnabled and tipsEnabled actually hold "locked" and "input blocked". The touch listener reads them through isTouchEnabled and isTipsEnabled, so conditions like "!isTouchEnabled" really mean "not locked". Nothing is wrong at runtime, but each name inverts its meaning.

I'll rename rather than invert the values, because inverting would touch every branch and risk changing behaviour. PlaygroundView gets setLocked in place of setInteractive, and I'm dropping its setBoardEnabled default. BaseGameFragment overrides setLocked directly. GameScreen's setBoardEnabled becomes setInputBlocked. The fields, accessors, isBusy and the touch-listener checks are renamed to match. Every value passed stays the same, and both flags still start as true. Any other PlaygroundView implementer that relied on the removed default still needs a look. A test should confirm that moves are ignored while input is blocked, and that rotation and tap-to-turn only happen while the board is unlocked.